The in-app browser rewrites any address containing "https" to "http" before loading it, so secure pages open over plain HTTP or fail to load. Addresses should load exactly as entered. Also, the progress bar never reappears after a page finishes, so later loads show no progress.

When the activity starts with a URL, and again when a bundle arrives with "changeUrl" set to "true", the code checks common.url for "http". If it also contains "https", it calls replace("https", "http") and writes the result back into common.url before webview.loadUrl. That forces secure sites onto plain HTTP, which many sites reject or redirect. Because replace works on the whole string, it also changes any "https" inside a query or path. I'll drop the rewrite in both places and load common.url as it is. The branch that prefixes "http://" to addresses without a scheme stays the same.

In the progress callback, pb is hidden at 100 and never shown again, so every navigation after the first shows no indicator. I'll add an else branch that sets it VISIBLE. A test should check that an https address loads unchanged and that the bar shows again on the next load.